The send-email mutation for removed users still imports its GraphQL runtime types from old package locations. Those locations no longer match where the other mutation and query classes get them. It should resolve against the same packages as its sibling operations so the generated operations build consistently.

Right now this mutation imports Adapter from serialization, and CompiledField, CustomScalarAdapters, NullableAdapter, ObjectType and JsonWriter from graphql.api and graphql.json. The sibling mutations and queries are moving these to com.apollographql.apollo3.api for CompiledField, CustomScalarAdapters and ObjectType, to api for NullableAdapter, and to json for JsonWriter. If this file keeps the old paths, it probably refers to different types than the rest and may stop compiling. I also move Adapter to api, next to NullableAdapter. AdapterRegistry and Mutation stay in graphql.api, as they do in the other files of this package family.

I am not editing class references in the body, so the code should compile unchanged if the moved types keep the same names and signatures. That still needs a check, for example the CompiledField constructor used when building the root "data" field. Some sibling classes also switch document() and id(), or rename the selections field. I should look at whether this mutation needs either change. A test should build this mutation, serialize its variables through JsonWriter, and confirm that equality and hashing still use both text and uuid.